The host example, the tracing processor and its test all talk to the component runtime through opaque names such as `M2.c_2`, `j_2`, `a`, `h`, `i` and `r`. Nobody can tell what a component, its name or its factory is from reading them. The component API should be reachable under readable, Firebase-style names in `com.google.firebase.components`, so that example and test code is self-explanatory.

Right now HostExample builds its registrar from `new M2.c_2(name, factory)` and runs it through `TracedComponentProcessor().a(registrar)`. It reads each component's name with `i()`, pulls its factory with `h()`, and invokes it with `a(...)` against an anonymous `M2.c_2.Container`. The processor implements `j_2` and wraps named components using `r(...)`. It is unclear what any of these single-letter names mean without chasing their definitions. I am moving every call site to `Component`, `ComponentContainer` and `ComponentRegistrarProcessor` in `com.google.firebase.components`, with `getName`, `getFactory`, `create`, `withFactory` and `processRegistrar`. I am not keeping the old names and adding only comments, because the names themselves are the problem. Behaviour should stay the same.

The renames must land together across the example, the processor and its test, or nothing compiles. The two new imports in HostExample are required. The anonymous container in the example now implements `ComponentContainer`. The test should keep pinning what it already pins: an unnamed component comes back as the same instance. A named factory sees its own trace section while it runs. A throwing factory still propagates its exception after the finally has ended the trace.